ChatActivity no longer fits with the rest of the chat and notice screens. The group-notice screen's launcher has been renamed, so the announcement button's call is stale. The stand-alone callback classes in the package now call screen handlers directly, which needs the handlers to be reachable from the package. ChatActivity should build against the current launcher, and its load, error and notice-status handlers should be reachable the same way, with no change in what users see.

ChatActivity wires its Rx subscriptions to private methods through method references: onGroupInfoLoaded and onLoadError for the group-info request, and showNoticeStatus with the static ignoreError for the notice-status request. clickAnnouncement still calls GroupNoticeActivity.startGroupNotice, but that activity now has start as its launcher. Elsewhere in the package, small Action1 classes call handlers on their screens by name, such as activity.onLoadError or GroupNoticeActivity.onEmptyError, and those target methods are being made package-private. MineSharedErrorCallback switches from a call with an unclear name to MineFragment.ignoreError. I want ChatActivity to follow the same convention so any such callback, or a same-package test, can call its handlers directly.

I will drop private and keep package-private rather than going public. That is the smallest widening that lets a same-package caller in, and it matches what GroupNoticeActivity, GroupNoticeDetailActivity, NoticesFragment and MineFragment are getting. ignoreError stays static so it can still be referenced as ChatActivity::ignoreError. The handler bodies do not change. dismissProgressDialog still runs first on both the success and error paths. The notice check still calls setIvNoticeImageView only when the response failed or its list has zero or fewer items. I still need to check for any other startGroupNotice callers. Tests should pin showNoticeStatus for a failed response and for an empty list, and onGroupInfoLoaded's toast of the info text when success() is false. Those tests can now call the methods directly.